When map browse mode is activated again, the seek position the user chose is lost. The stats snap back to the route measured from the start cursor instead of the selected offset. Reactivating the mode should keep the current seek index and show stats for it.

In activate(), the current seek index is reselected first by calling host.getSettings().applyOffset(host.getIndex(), host.getCount()). Then the map and text panel are set up, and routeOverlay.updateRoute() redraws the range between the start and end cursors. The existing comment only says updateRoute redraws the range, but updateRoute reorders the cursors, and in doing so it apparently resets the stats to the way measured from the start. So the offset applied a moment earlier is overwritten, and the user sees start-based numbers rather than their seek position.

The smallest fix is to apply the offset after updateRoute has run, so that the reselection is the last thing to touch the stats. I considered stopping updateRoute from resetting the stats, but other callers probably rely on that reset. Moving the call keeps the change local to this method. A test should open a track, seek to a middle sample, and leave and reenter browse mode. It should then check that the info rows still show the values for that sample.